When a vibration sequence arrives and the local messenger send fails, the paired watch never gets the sequence. Sending the same pattern twice in a row also does nothing on the watch. The watch should vibrate every time a sequence arrives, whatever the local messenger does.

Right now the handler sends message 10 to the messenger and calls sendMessageToWearDevice inside the same try block. A RemoteException from messenger.send skips the wear call, and the comment there states this outright. The two deliveries are independent, so the wear call belongs after the try/catch and runs either way. I'm not splitting it into its own try, because the wear path doesn't throw RemoteException.

The second problem is in sendMessageToWearDevice. The data map under "/data-vibrations" holds only the "vibrator" long array. Putting an identical array probably leaves the DataItem unchanged, so the watch sees no change event for a repeated pattern. I'll also put a "time" long of System.currentTimeMillis() so every item is new. The receiver reads only "vibrator", so the extra key probably needs nothing on the watch side, though that is worth a check. A test should cover two things: the wear send still happens when messenger.send throws, and two identical sequences each produce a distinct data item.